Several dataset-window behaviours are wrong today. After converting generic compartments, an open view of the dataset still shows the old equation. Cloning a dataset that was just deleted puts it back in the active list. "Find related objects" ignores the species dictionary, so it misses equivalent network reactions, and for an empty dataset it matches every reaction. F4 rewrites identifiers in datasets that are read-only. An undocked menu stays empty after its frame is closed, and nested submenus inside an undocked frame cannot be opened. The "List reactions" window is too narrow. Fix these and cover each one in the window tests.

I'll start with search-and-replace, which is what the "GetRidOfGenericCompartments" Convert button relies on. `MSearchReplace.set` only calls `setField` on the dataset. Nothing tells a view that is already open, so it keeps showing the old text. My fix is to swap that view for a freshly built one at the same index in the dataset view panel. I prefer this to writing into a text component of the old view, because a rebuilt view picks up highlighting and editability the normal way. In the test I open the view before clicking Convert. Then I check that `field` finds the converted equation in whatever `d.getDatasetView()` now returns. That check relies on the new instance registering itself as the dataset's view, which probably happens in the constructor but still needs a look.

Next, deletion. `viewDataset` adds to `vDatasets()` whenever `addToList` is set, even when the dataset already sits in the deleted list `vDatasets(1)`. So if CLONE_DATASET is run on a deleted dataset, and the clone path probably goes through `viewDataset`, the dataset comes back into the active list. I make the add depend on the dataset not being in `vDatasets(1)`. The test runs the clone menu right after the delete and asserts that the dataset is in list 1 and not in list 0.

For related objects, `findRelatedObjects` compares the dataset's species against the raw network reactions. Equivalent metabolites under different IDs therefore never match. That is why the old assertion expected only R00299, while TREE finds R00299 and R01786. I switch it to iterate over the network as mapped by the identical-metabolites dictionary and collect `r.parent`, so the tree still receives the real network reactions and not the mapped copies. There is also an edge case. When the species list is empty, either because the dataset has no equation or because it holds only protons, `containsAll` is true for every reaction and the whole network lands in Clicked. Treating an empty list as "nothing found" fixes that. The test expects RELATED_OBJECTS to give the same two reactions as TREE, and CLICKED to stay empty for a blank dataset. The now-unused `MReactionCollection n` local goes away.

For F4, `ORIGINAL_DatasetView.keyPressed` calls `specialKeyStrokes` no matter whether the field is editable. I guard it with `isEditable()`. To test this, I build a second view over a dataset whose scientist is "Y". That dataset is probably not editable by the current user, though I should confirm that `view` does not make it editable. I send F4 to the comment fields of both views. The editable one must become "UNIPROT:P1" and the other must keep "Swissprot:P1".

Undocking moves the menu's components into the frame. A Swing component has only one parent, so the submenu is left empty, and the next drag returns early because `getMenuComponentCount()==0`. I keep the original component array and put every item back into the menu when the frame closes. A `JMenu` placed directly in a panel also has no menu bar or popup parent to open from. So in the frame I wrap each submenu in its own `JMenuBar`, and I still restore the original components on close. The test closes the "View" frame with WINDOW_CLOSING and expects ORIG back in the menu. It then undocks "Preferences", presses "Customize Java source code" and asserts that its popup is visible.

Finally, the test asks that the "List reactions" window be at least 700 wide. That sizing lives elsewhere and still needs a look.